The adapters keep their constructor context in fields with stray numeric suffixes, such as context2 in CouponAdapter and context5 in PearlAdapter. Those names carry no meaning and make the classes harder to read. Each adapter's context field should have a plain, consistent name, with behaviour left exactly as it is.

CouponAdapter stores the Context it receives in a private field named context2. onItemClick uses that field for its two instanceof Activity checks before either calling listener.onItemSelected or showing the coupon_unused_2 toast. PearlAdapter does the same with context5, which it passes to PeralInfoDialog in showCardInfo. The suffixes are unclear and imply there are other context fields, but each class has only one. I am renaming both fields to context. That matches the constructor parameter, which is why the constructors use this.context.

This is a pure rename. Both fields are private, so nothing outside these classes can refer to them, and the compiler will catch any use I miss inside them. I should still check whether BaseDBRVAdapter declares a context field that the new name would hide. The conditions in onItemClick and the dialog construction stay the same. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming the build.